Finishing or skipping the first-run setup should record onboarding as done in the same preferences store and form that the rest of the app relies on. Today the setup job writes its own setup-complete flag directly, which can drift from how onboarding state is read elsewhere.

Today KeyRefreshJob takes the preferences from the view model, reaches into preferences.context.dataStore, and sets SETUP_COMPLETE to true inside a raw edit block. That ties this job to one key constant and to direct DataStore access, while the app.preferences package probably now exposes onboarding state through its own store accessor and edit helpers. I want the job to get the store through ApiScope.dataStore(context) and apply the MarkOnboardingDone edit, so this flag is written the same way as other preference writes.

The arguments 2 and null are unclear to me, so I still need to check what they mean in MarkOnboardingDone. The job still only marks onboarding done and never checks or stores a key, and I am keeping that comment accurate. SetupViewModel.finish() launches this job for both finishing and skipping, so both paths go through it. A test should run finish() and assert that onboarding reads as done afterwards, and that no API key was saved.